Padding in our Compose code is applied through app-specific helpers on EatsComposablesKt: withPadding in two forms, plus withPaddingDefaults. These helpers do the same job as the standard padding modifier. Callers should use one shared, standard padding entry point so layout code is consistent and easier to maintain.

In ViewBinderDispatcher's divider group, the modifier is built with EatsComposablesKt.withPadding. It wraps a fraction-sized ModifierRoot.instance and passes 40, three zero floats and the mask 14. The trailing mask probably marks which sides use their defaults, so only the start side gets the explicit 40. Other call sites use the same helper in two forms: one takes the per-side values plus a mask, and one takes a padding-values object. A separate withPaddingDefaults also exists. I am retiring all of these for a single PaddingModifiers.padding family with matching overloads.

For this file, the swap keeps the argument list exactly as it is. The result does not change, and the surrounding layout, alignment and state-holder logic stay untouched. The import has to change to match, and the remaining files that call the old helpers still need checking. A test should confirm that the divider row keeps its start padding of 40 and its full-fraction width.